MainActivity is hard to read and produces needless lint and IDE warnings. There is a misspelled local ("availiable"), names that say nothing ("x", "Item1", "builder2", "adslot2", "nativead2"), a button called "aboutBut" that actually wires up the share tab, and findViewById casts that newer SDKs no longer need. Some temporaries exist only to be passed on once. The activity should read clearly under honest names, with the dead locals and redundant casts gone, so the code is easier to maintain. The behaviour of network checking, the views, the menu, the ads and the update check must not change.

The activity does a lot in onCreate and the ad-loading helpers, and the naming makes it harder to follow than it should be. isNetworkAvailable computes a boolean called "availiable", checks it together with the prompt flag to show the "无网络连接" dialog, and returns it. The clear-text touch handler measures its hit zone against a Drawable named "x". The button bound to R.id.tab_share_cancel is called "aboutBut", even though its id names the share tab. onCreateOptionsMenu stores the result of menu.add in "Item1", which is never used. The banner loader builds an AdSlot.Builder into "builder2", builds "adslot2" from it, and loads through "nativead2". The full-screen loader stores an already built AdSlot in a variable misleadingly called "builder".

None of this is a bug. It is noise. The casts on findViewById are redundant wherever the generic form of findViewById is in use. That is probably the case here, since the compile SDK is likely recent enough, but I should confirm this before dropping the casts, because without the generic form they would not compile. The casts cover TextView, ImageButton, ImageView, Spinner, Button and RelativeLayout. In each case the assignment target already fixes the type, so type inference still resolves it. The handler's case 0 pulls msg.obj into a temporary only to hand it to checker.checkUpdate, so I can pass the cast expression straight in.

I'm keeping this to renames and inlining rather than restructuring anything, for example pulling the nine colorOption lookups into an array or merging the two ad loaders. The two loaders configure the slot differently (image size against orientation) and call different load methods. Merging them would mix a behavioural risk into what should be a pure cleanup. The renames follow what the code actually does. "available" fixes the spelling. "clearIcon" matches the comment about the clear-text cross icon. "shareButton" matches the tab_share_cancel id. "adSlot" and "adNative" replace the numbered names in the banner loader and "builder" and "nativead" in the full-screen loader, which is fine because each is local to its own method. In the banner loader I chain build() onto the builder so the intermediate builder variable disappears. For the menu I keep the menu.add(0, 0, 0, "退出") call itself, since the item must still appear, and only drop the unused assignment.

Some details need care. Every reference to a renamed local has to move with it. The clear icon is declared final and captured by the anonymous OnTouchListener, so the width subtraction inside it has to use the new name. The "available" flag is read in both the condition and the return. The listener-initialisation calls, initNativeAdListeners and initFullScreenAdListeners, must still run before the load calls. The comments say the callbacks depend on expressAdListener and fullScreenVideoAdListener, so I won't reorder anything. The SplashFlags.splashForced early returns stay as they are.

Nothing outside this file should depend on these names, since they are all locals, apart from fields like adContainer, colorSpinner, previewImage and the colorOption views, whose names I'm not touching. getResources().getDrawable stays as it is. Replacing the deprecated call would be a separate change.

There isn't much to unit-test in a refactor like this, but a check should show that behaviour is unchanged. isNetworkAvailable should return false and show the dialog only when there is no network and prompt is true. Touching past the right padding minus the icon width should still clear the username. The share tab should still perform its action, and the options menu should still hold the single exit item. Both ad loaders should still request with the same slot parameters. A build plus a lint pass confirming that the cast and unused-variable warnings are gone is the main verification.